Callers of ServiceProvider reach the same services through accessor names that don't agree with each other. Retrofit APIs are obtained through getInstance, from(...).getService, from(...).get or getApiFactory, and the foreground activity through several tracker or manager getters. The music player helper should use the provider's one agreed way to build its audio API and to look up the current activity, so it keeps compiling and behaving as before.

MusicPlayerHelper's constructor builds its AudioRYAPI with ServiceProvider.getInstance(context).create(...). onClickRoot asks ServiceProvider.getActivityTracker(context).getActivity() for the tracked activity. The project is settling on getRetrofit(context).create(...) for API interfaces and getActivityCallback(context).getActivity() for the top activity. Other fragments and activities probably move onto the same pair, so this helper has to follow or it will likely break once the old accessors are gone. I'll keep the existing call shape, a static accessor plus create or getActivity, and not introduce a local wrapper. A wrapper would only hide the inconsistency again.

The constructor still passes the raw context to the provider. Only this.context is the application context. onClickRoot still passes the stored application context, and a null activity still has to fall through to the FLAG_ACTIVITY_NEW_TASK path described in the comment. A test should check that the audio API is built at construction time. It should also check that onClickRoot picks the tracked activity when there is one and uses the application context with the new-task flag when there isn't.